The Facebook sign-in provider no longer builds against the shared authentication provider base and the SSO API, which have been consolidated and reworked alongside the Google, Apple and email/password providers. It still points at the old base class location, overrides a sign-up method the base no longer declares, passes SSO arguments under outdated names, and builds sign-up results with field names that no longer exist. I want Facebook login and registration brought back in line with the other providers so the module compiles again and all providers behave the same way, including telling the caller whether a new account was created.

Today this provider extends the AuthProvider from app.auth2. Both requestToken and signUpApi cast oneAuthApi to OneAuthApiImpl and call ssoAuthenticate with the facebook provider, the required email, a named password = null, the current Facebook access token (or an empty string when there is none) and AuthTokenType.accessToken. signUpApi wraps the result in AuthResultMetadata using response and isNewUser. The Google, Apple and email/password providers now import AuthProvider from authproviders, override registerAccount, build AuthResultMetadata with isUserCreated and authTokenResponse, and the Google provider calls ssoAuthenticate with an ssoUserDetails parameter. Facebook is the one still written against the old shapes, so it has to follow.

I'll change the import to authproviders.AuthProvider, rename the override to registerAccount and keep its signature, replace password = null with ssoUserDetails = null, and fill AuthResultMetadata with isUserCreated from the response plus the response itself. The storeLoginResult call currently uses named arguments, including isPelnenixPassUser and username. The Google provider now calls it positionally with a different set of values, so its parameter names have probably changed too. I'll pass userInfo, authTokenResponse, email, null and UserService.LoginType.Facebook in that order rather than guess new names. I still need to check that the fourth parameter accepts null and means the same thing it did before.

The behaviour stays as it is. The credential must still be AuthServices.Credential.Facebook and must carry an email, or IllegalArgumentException is thrown. The missing-token fallback to "" also stays. A test should check that registerAccount sends the same SSO request as requestToken, copies isUserCreated from the response and returns the response as authTokenResponse. It should also check that saveSession stores the login result with the Facebook login type before setting facebookToken and saving account details.